Two problems come up when debugging with Remote Control open. The screen proxy only starts if the setting is written out by hand, because the shipped SimulatorProxyCommand keeps its variables unexpanded. And if the connection breaks while the window is open, refreshing the screen fails. The shipped settings should work unchanged, and a refresh with no session should do nothing.

Right now RemoteControlContents reads SimulatorProxyCommand and runs it through Util.subst for the handheld name, but it never expands variables. So the shipped default only works when a test or user overwrites it with a full java path, which the debug windows check does today. The fix is to pass the property through net.rim.ide.Util.expandVariables before the subst. Then the check can stop overwriting the proxy command and set SimulatorCommand from DefaultSimulatorCommand. The other case is a broken line. After a reset the debugger gets a new api with no session, and that happens before the debug windows close. A refresh landing in that gap goes into DebugAPI.interruptAndRunHook with no connection. I'd rather return early when hasReaderThread() is false than guard each caller, because the hook has nothing to ask anyway.

For the test, the check calls applyCommType on the EDT to break the line, presses Refresh on RemoteControl, and prints "line broken: refreshed". DebugWindowsTest should look for that line. It should also assert that the launched proxy command is java.home's bin/java with -cp set to the test's java.class.path and simulator.ScreenProxy. That shows the shipped setting expanded to the expected command.